The app's package name is written out as a literal string in several services and screens. Each copy must be edited by hand if the package changes, and a missed copy silently breaks intents and broadcasts. The package name should be defined in one place and shared by all of them.

FileDownloader has its own private PACKAGE string. It prefixes ACTION_CANCEL, BROADCAST and EXTRA_FROM_URI with it. AudioService, AudioCacheSaver and PlaylistScreen each hold the same literal, and SetRingtoneService spells it inside its PREFIX. The AudioCacheService index loader borrows AudioCacheSaver's copy. If one copy drifts, a sender and receiver stop agreeing on action and extra names, and nothing fails at compile time. AudioService is the natural owner, since the screens already talk to it. I am making its PACKAGE package-private and documenting it. Here I drop the private field and statically import AudioService.PACKAGE, so every derived name keeps the same string value.

Other files need the same treatment. PlaylistScreen should also use AudioService's extra and broadcast constants instead of rebuilding them. The loader's import has to point at AudioService now that AudioCacheSaver no longer defines PACKAGE. A test should check that the cancel action, broadcast and extra names in FileDownloader are unchanged character for character.